When the user state factory meets an unknown category, an unknown activity or location type, or a location state built without a POI argument, it throws IllegalStateException with an empty message. Each failure should carry a short readable message saying what went wrong, so crash reports can be acted on.

Each error branch in UserStateDataFactory builds its exception message from decode("") and interns the result. That gives no useful text: an unknown UserStateCategory, a bad activity type in the default branch, a missing POI argument for a location state, and an unknown LocationStateModel type all produce the same message, so a stack trace is the only way to tell them apart. I'll replace each of these with a plain literal that names the specific case, such as "Unknown user state category", "Unknown activity user state type", "Location user state needs a POI argument" and "Unknown location user state type". I'll keep the .intern() calls so the call shape stays the same, even though interning a literal does nothing.

The sleep detection class has the same empty-message pattern in its toString and its wrong-state error, so it gets the same kind of fix. Once every call is gone, decode may be unused in this file, and I still need to check whether anything else relies on it. The control flow in UserStateDataFactory does not change. A test should reach each throwing branch, for example a location state without a POI, and assert both the exception type and its exact message.